The response parsers cast values to String even when the getter already returns a String, for example `(String) object.getString(...)` in the knowledge-learn parsing. These casts do nothing and clutter the code. Remove them across the affected classes without changing any behaviour.

In MMKnowledgeLearnObject, the parser reads the "data" object and passes `object.getString("knowledge_number")` and `object.getString("method_number")` through explicit `(String)` casts, one of them inside an extra pair of parentheses. `getString` already returns String, so the casts compile to nothing and add only visual noise. The same pattern shows up in MMMethodExplainObject for "method_name" and in PrimLearnKnowledgeActivity, where `bundle.getString("is_open")` is cast too. I'll drop the casts and the redundant parentheses and keep the calls exactly as they are.

I'm deliberately not touching the semantics while I'm in here. Fields like "knowledge_number" stay required, so `getString` still throws if they're missing, while "catalog_name" and "is_open" keep their `has` fallbacks. Making those keys consistent would be a separate behavioural change. Other files probably carry the same casts and should get the same treatment. No new test is needed. Existing parsing behaviour, including the exceptions for missing keys, should stay identical.